The view lookups in this fragment's init and in the matching screens still wrap each findViewById result in an explicit cast. Newer SDK versions infer the view type, so those casts are redundant noise and raise IDE and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FragImageList.init the RecyclerView image_list and the Toolbar and MtplTextView from the included header are each fetched with a cast, such as (RecyclerView) rootView.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The cleanup is to drop them and leave every call, every id and the following setup code as they are. The fields are typed fields, not var or Object, so inference still resolves to the same classes. includeHeader already carries no cast, and the lookups through it stay the same.

I'm doing the same sweep across the other screens and fragments that share this header pattern so the codebase stays consistent. A wrong type would now surface as a ClassCastException at assignment, just as before, so no new failure modes appear. The compiled behaviour is unchanged. A build plus a quick launch of the image list to confirm the toolbar title and the back icon still appear is enough verification.